Sharing a news item or a business card from the shop web page goes wrong when the page's address contains a hyphen: the query parameters are read from the wrong part of the address. Sharing should pick up the page's own query values regardless of hyphens elsewhere.

In the news-sharing and business-card branches of WebViewForShopActivity, the address is split into path and query by first replacing "?" with "-" and then splitting on "-". Any hyphen already in the address therefore cuts it too. If the host or path contains one, Str[1] is a stray path fragment rather than the query string. If a parameter value contains one, the query is truncated. The key=value loop that follows then reads the wrong pairs or misses the ones it needs, and a later index into ary can throw.

Splitting directly on a literal "\\?" keeps hyphens intact. Str[1] becomes everything after the first "?", up to any second "?". I am not switching to a URI parser, so the rest of the loop stays the same, as does the tUrl construction with the phone number. An address with no "?" still fails on Str[1], as it does now when it also has no hyphen. I am leaving that as it is for now.

Both branches carry the identical code, so both get the fix. A test should load a share address whose host or path contains a hyphen. It should check that the values parsed from its query are the ones actually used for the share.